When an NPC joins the party, the new hero borrows the NPC's animation and is snapped onto the leader's exact position every frame. It should instead look like itself, walk on from where the NPC stood, and trail a short distance behind the member ahead, as party followers normally do.

Right now the script runner hands the joining hero the NPC's anim and calls resetBounds. The world test even asserts that both share the same anim. updateFollowers teleports every party member onto party[0]'s position and facing, so followers stack on the leader and never walk. I want each hero to load its own role sheet in levelOneHero. The hero should take the NPC's spot with moveTo, and each member whose follow flag is set should step toward the member before it. A member only moves once it is more than 20 pixels away, counting x and y distance together, and each step is clamped to the lead's speed. Chaining each member to the one before it gives a line of followers, which looks better than everyone converging on the leader.

The test drops the shared-anim assertion. It places the hero at (120, 260), holds a key for ten frames, and checks two things. The follower must still be north of the NPC's old spot, with its y less than npc.y. Its y gap to party[0] must be at most 20 plus the hero's speed. The walk step should call updateFollowers so that trailing happens on every move. I should probably check that the trail movement ignores blocking, as its comment says, and that the follower faces the right way.